The generic adapter layer exposes an item's view type and an adapter's list of view types as Kotlin properties. Implementers and callers now need them as explicit getter methods instead. This keeps the contract consistent everywhere it is implemented or called, including the brand info adapter and its image-header check.

Today `GenericItem` declares an abstract `viewHolderType` property, and `RecyclerViewAdapterGeneric` declares an abstract `enumViewTypes` property. The base adapter reads them in `getItemViewType`, `onCreateViewHolder` and `updateDataSetAndSortByViewType`. `BrandInfoAdapter` overrides `enumViewTypes` with a getter that casts the enum `values()` array. Its `hasImageHeaderItem` reads `viewHolderType` on items until one matches. I am turning both members into abstract functions, `getViewHolderType()` and `getEnumViewTypes()`. This is probably so that every implementer overrides them the same way. Because the members are abstract, every subclass and every call site has to move in the same step. That covers the home tiles, the fragments that compute span sizes, and the post details adapter. I still need to check the remaining subclasses for stragglers.

Behaviour should not change. The unchecked cast stays. `hasImageHeaderItem` still uses `items!!`, so it still throws if `items` is null. It still compares `getOrdinal()` against `HEADER_IMAGE.ordinal`. Tests should pin a few things. `hasImageHeaderItem` returns true only when a header-image item is present. `getItemViewType` returns the item's ordinal. `onCreateViewHolder` indexes `getEnumViewTypes()` by that ordinal, so the array order must match the ordinals.